Several parameters and locals in the coach chat screen have names that don't match what they hold. The flag passed to the user details screen is called "online" but ends up stored as "is_blocked_by_me". The adapter setup takes an "add message" flag and a "user id" that actually carry other values. Helpers are named anim2, builder1 and dialogView1, and the keyboard-hiding call uses a bare 2. Please make the names and comments say what the values mean, without changing behaviour. Misleading names here have already made the blocked-user and smart-reply logic hard to reason about.

In the chat activity, showChatUserDetailsView receives a boolean named isOnline. It forwards that value to Actions.openUserDetails, whose parameter is named hasBlockedMe. That method passes it to UserDetailsActivity.newInstance, which stores it under "is_blocked_by_me". The comment there even warns that hasBlockedMe lands under "is_blocked_by_me". So one value has three names, and the one at the entry point ("online") is the least accurate. I want a single name, isBlockedByMe, across the activity, Actions and UserDetailsActivity. That way the parameter name matches the extra key and the warning comment is no longer needed.

initMessageAdapter has the same problem. Its first boolean is named isAddMessage, and the comment says the smart-reply check runs only on a full load and not when a single message is added. The value, though, is probably the blocked flag the presenter tracks. The third argument, named userId, is handed straight to the MessageAdapter constructor, and I believe it is the receiver type. Before renaming I still need to check the presenter's call sites to confirm what is actually passed in both positions, since the new comment will describe that meaning. The condition stays the same: the check runs when the flag is false and the smart-reply adapter has no items. Only the parameter name and the comment change.

The remaining edits are local readability fixes. anim2 becomes fadeOut, because it animates the container's alpha down to 0.2f over 700 ms before the typing status is swapped. builder1 and dialogView1 in initAlert become builder and dialogView, since there is only one of each. The bare 2 in both hideSoftInputFromWindow calls becomes InputMethodManager.HIDE_NOT_ALWAYS, the platform constant with that value. The existing comment about the unattached View's null token still applies unchanged.

I'm choosing renames over restructuring. Another option would be to fold the boolean into an object, or to split initMessageAdapter into separate first-load and paging methods. That would change signatures the presenter interface depends on and widen the risk. Renaming parameters in Java doesn't affect callers, because arguments are passed by position. For the same reason, the other classes only need matching parameter names and comments, not changes at their call sites.

The same cleanup applies in a few nearby places. UserDetailsActivity.checkOnGoingCall takes a value it passes to presenter.onInitiateCall, which looks like a call type rather than a uid. The parameter and its comment, and the view interface declaration, should say callType. MyCoachDetailsActivity.newInstance takes a trainer id, not a form id, and txt1 there is the clubs label, so the field name should say that. It still binds to R.id.txt1, because the layout id stays as it is. MyCoachAdapter.refresh names its list "challenges" but receives coaches. CentersRepositoryImp's centers2 holds only centers that have a club name, so namedCenters fits better. In DestinationWebViewFragment, the raw resource integer should become R.drawable.default_video_poster, LayoutParams(-1, -1) should use MATCH_PARENT, and the paramView-style names should be spelled out.

Since behaviour is meant to stay the same, tests should pin down the existing contract rather than anything new. One test should open user details with true and with false and assert that the intent's "is_blocked_by_me" extra matches, along with "uid", "name", "avatar" and "status". Another should check that initMessageAdapter calls checkSmartReply with the last message only when the flag is false and the smart-reply list is empty, for both the first load and an update.